In the risk list, an app whose package can no longer be found keeps whatever icon its row showed before. A recycled row therefore displays another app's icon next to this app's name. Such rows should show a neutral default icon so that icons always match the app names.

In getView of RiskAdapter, the icon comes from getApplicationIcon(app.pkgName). When that throws NameNotFoundException, the catch only prints the stack trace, and the rest of the row is still bound. The ImageView in the reused viewHolder is never touched on that path. A convertView recycled from another position therefore keeps the drawable of whatever app it held before. The name and permission count are updated, but the icon stays stale.

The fix I want is to set an icon explicitly in the catch, using the package manager's getDefaultActivityIcon(). I could clear the image with null instead, but that leaves an empty gap in the row. The default icon keeps the layout consistent. The comment above the try needs updating to say the failure now gets the default icon. Elsewhere, the activity that builds the list also skips packages it cannot resolve. That probably makes this path rare, but an app uninstalled while the list is open can still reach it. A test should bind a recycled row for a missing package and check that it no longer holds the previous app's drawable.